The belt tunnel driver reports status changes to listeners with bare integer codes: 12 for an emergency stop, 23 and 24 for a security flap or door being opened and closed, and 19 and 20 for the forward light barrier being interrupted and clear again. Nothing in the code says what these numbers mean, so readers and listener authors have to guess or cross-reference by hand, and a typo would go unnoticed. The status codes should be named so that the driver and its listeners refer to the same meaning, while the numbers actually delivered stay exactly as they are today.

Right now the input handling in `WNBeltTunnel` builds every `StatusUpdateEvent` with a literal integer and hands it to `putEvent`. The not-ALive branch sends 12 before it deactivates the running thread. The byte 2 handling sends 23 when flap 1, flap 2 or the door contact opens, and 24 when each closes again. The forward light barrier sends 19 when it is interrupted and 20 when it reports OK. The debug `println` calls next to them, along with a few comments, are the only things that say what each number stands for.

The problem is readability and consistency, not behaviour. A listener elsewhere has to compare against the same bare numbers, and if the two sides drift apart, nothing catches it at compile time. The belt constants class, `BeltConst`, is the obvious shared place for these codes. Any class that consumes the events can refer to the same names, so the meaning lives in one spot.

I could add private constants inside `WNBeltTunnel`, but then listeners still cannot refer to them. An enum would be cleaner in the abstract, but `StatusUpdateEvent` takes an int, and changing its signature would ripple into every producer and consumer for no gain here. So I reference named int constants on `BeltConst`, one per code: emergency stop, security flap forward opened and closed, and light barrier forward interrupted and OK. If some of these already exist in `BeltConst`, I reuse them. If not, I add them with exactly the values 12, 23, 24, 19 and 20, and I double-check that none of the names collide with an existing constant that carries a different value.

I keep the values exactly as they are. The comments already note that flap 1, flap 2 and the door contact all share 23 and 24, so a listener cannot tell them apart. Because of that, all three openings map to the same "flap forward opened" constant, and all three closings map to the "flap forward closed" one. Giving the door contact its own code would change what listeners receive, so that does not belong in a renaming step. The light barrier branch that reports nothing when its condition does not hold also stays as it is. The surrounding side effects stay too: the emergency stop still only stops the periodic resend, and each opening still stops the resend. Only the argument to the constructor changes.

Other places probably need the same treatment. Listeners and other belt classes that switch on these codes should move to the same constants, and I still need to search the project for other literal uses of 12, 19, 20, 23 and 24 with `StatusUpdateEvent`. The comment mentioning event 95 near the emergency stop suggests more codes are in use elsewhere, and those may deserve names as well. I'll look, but I won't widen this step beyond what is needed to keep the shared constants consistent.

A test should pin down that the numeric codes delivered to a listener are unchanged. Feeding an input with the ALive bit missing should still produce 12. Setting and then clearing each of the byte 2 bits 0 to 2 should produce 23 and then 24. Toggling the light barrier bit should produce 19 and 20 in the cases where the current code emits them. Asserting against both the constant and the raw number in at least one place guards against a constant being defined with the wrong value.